Several test classes each carry their own copy of the same pull-to-refresh, view-search and hold-the-network helpers, and those copies have drifted apart. A pull on a page should be simulated one way in every test, and all tests should share it.

In LiveTabTest the refresh after the date change is triggered by finding the page's SwipeRefreshLayout, reading its private mListener by reflection and calling onRefresh directly. That is needed because Robolectric draws no frames, so the spinner animation that normally calls the listener never finishes. CompetitionTabTest, MatchScreenTest and TeamTest each have their own pull for the same reason. They differ: one dispatches touch events first, another calls setRefreshing(true) before onRefresh, and TeamTest inlines the reflection. The find and thenNetwork helpers are duplicated the same way.

I plan to move these into a single shared base, probably AppTest, since all these classes extend it, and to call pull(page(0).getView()) here. Then the SwipeRefreshLayout import goes, and Field probably does too if nothing else in this file uses it. I still need to check which of the existing variants the shared pull should follow, because TeamTest asserts that every page is refreshing right after the pull. The test here should still pin down that the pull reloads the list to PRIMERA for today's date.